The custom views read their styled attributes by raw positional index: CountDownLayout reads text size, text colour and item width by bare numbers, and sizes child views with a literal -1. If the order of a styleable ever changes, the wrong attribute is read without any error. The reads should use named styleable indices and named layout constants instead, so they stay correct and readable.

In CountDownLayout the TypedArray reads use indices 1, 0 and 2 for textSize, textColor and itemWidth. Those positions only hold as long as the CountDown styleable keeps its attributes in a specific order, and nothing in the Java ties them together. I plan to use R.styleable.CountDown_countDownTextSize, CountDown_countDownTextColor and CountDown_countDownWidth. These resolve to the right index at build time. The fallback values stay as they are: 14dp, Color.WHITE and 25dp. The reads also have to stay ahead of createTextView, because that method uses all three fields. In createTextView the -1 height becomes LayoutParams.MATCH_PARENT. The value is the same, but the intent is now clear.

The same pattern shows up in MTabLayout, Banner and TitleBar, along with raw resource ids, so I'm converting them in the same pass. I need to confirm that each index maps to the attribute the surrounding code expects before I switch it. A test should inflate CountDownLayout with distinct values for size, colour and width. It should check that each field gets its own value, and that the defaults apply when an attribute is omitted.